Tapping the page indicator on the home screen should open search. Right now the tap handler reads a parent field typed to one specific anonymous runnable class from the home activity, with an unclear name. That ties the widget to one activity. Any launcher screen should be able to hand the indicator its search action.

The tap listener's onSingleTapUp reads a runnable from its ScrollingIndicatorParent and runs it if it is not null. Today it reads the field under the name inlinedRunnable. In the parent, though, the only tap-action field is mRunnable, and its type is the HomeActivity$onCreateInIt$$inlined$Runnable$1 class. The listener and its parent do not agree on a name. The field's type also forces the widget to depend on the home activity. I am changing the parent's field to a plain Runnable named searchRunnable and removing that import. Launcher now has a searchView and a search gesture detector, so Launcher can probably assign the field itself.

The listener then needs to read searchRunnable, and its class comment should say so. The null check stays: a tap before any runnable is assigned does nothing. Whoever sets the field still needs a look so it stores a plain Runnable. A test should check that a single tap runs the assigned runnable once, and that a tap with no runnable set causes no crash.